Plugins such as the Unity bridge need to ask which mediation network last showed an ad of a given type. Today nothing keeps that, so the query has no answer. Each shown ad should record its network, per ad type, and the record should outlast the presenter.

In BaseAdPresenter, notifyShown logs "Shown" on the agent and then dispatches callback code 5. Nothing records which network served the impression. The bridge's getLastActiveMediation(adType) probably needs that value, and it should survive the presenter and likely a restart. So I'll write agent.network into PrefsStore.preferences() under a key that joins a fixed prefix with controller.getAdType().name. That gives banner, interstitial and rewarded their own slots.

I could keep it in a field on the presenter or controller, but that is lost when those objects go away. Shared preferences are already reached through PrefsStore, so I only need the import. I'll use apply() rather than commit() so the show path doesn't block on disk. The write comes before dispatchCallback, so a listener that reads the value inside onShown already sees this network. The reader on the bridge side has to build exactly the same key string. A test should show one ad type, then check that the stored value for that type equals the agent's network.